The web settings page lets users change the language, confirmation level and app name, but not the app's colour. Users want to pick the colour from the four the app supports (blue, red, green, gray) on that page. The choice should be saved with the other preferences and shown as selected when the page is displayed again, so the desktop and web settings stay consistent.

The settings page built in WebGuiPrototype has language and confirmation-level controls, each tied to a PeigCommand dispatched through htmlCall, and the action handler answers SET_LANGUAGE by calling setLanguage and returning REFRESH. The class already has setColor and getColor. setColor takes a one-based value in Prefs order: blue, red, green, gray. Nothing on the web page reaches setColor, so the colour can't be changed there. I'll add a new enum constant next to SET_LANGUAGE and a matching dispatch branch that passes VALUE to setColor and refreshes. For the control I'll use a row of radio buttons with colour swatches as labels, named set-color-N like the set-confirm-N radios, rather than a dropdown, so the page stays consistent and the test can read the checked state the same way. The tricky part is indexing. The command value is i+1, but getColor() looks zero-based, so the checked test compares it with i. That mapping needs care. How setColor handles a bad value still needs a look.

In WindowJobsTest's settings flow I'll click the third swatch before settle() and the name entry. The test then checks that the stored prefs report Prefs.GREEN and that set-color-3 is checked after the refresh. Together these two checks catch an off-by-one on either side.